The generated node classes (Child4, Child1, Message, ReceiverMessage1 and others) cast every result of a field's getValueIterator(...) to XIterator, sometimes as a raw type and sometimes as XIterator<Child2>, XIterator<Currency> and the like. These casts add raw-type and unchecked warnings, clutter code that users read and step through, and would hide a real element-type mismatch until a ClassCastException at run time. The array-field iterators should come back already typed to their element, with no casts. Behaviour (iteration order, null handling, disposal) must stay exactly the same.

Today every place in Child4 that walks an array field goes through a cast on getValueIterator. In the content-clearing path it is a raw cast such as (XIterator)_fldChild2ArrayField.getValueIterator(true), which is then assigned to an XIterator<Child2>. In the bitmask sync and desync paths and in setAsReadOnly it is an explicit (XIterator<Child2>) cast. The public getters, getChild2ArrayFieldIterator, getEnumWithZeroArrayFieldIterator and getCurrencyArrayFieldIterator, return cast results as well. The setters and clearChild2ArrayField that dispose existing elements use the same raw cast.

The casts exist because getValueIterator has not carried the element type, so the compiler has nothing to check against. The field types probably now declare their element type, so getValueIterator returns an XIterator of that type directly. Once that holds, every cast in the node classes is redundant at best. The raw ones are actively harmful, because they silence generic checking on that line. I still need to confirm that each field declaration, _fldChild2ArrayField, _fldEnumWithZeroArrayField, _fldCurrencyArrayField and the rest, is parameterized so that the call sites type-check with no cast. I also need to check every overload: the no-argument form, the boolean form, and the two-argument form used with _ivnrChild2ArrayField.

The code itself suggests a cheaper fix: keep the casts and add @SuppressWarnings("unchecked") everywhere, the way getCurrencyArrayFieldIterator already does. I don't want that, because it just hides the problem. Another option is to standardize on one cast style, since the raw and typed forms are currently mixed. That would still leave the compiler unable to catch a field declared with the wrong element type. Dropping the casts entirely makes such a mismatch a compile error. The @SuppressWarnings annotation on getCurrencyArrayFieldIterator is probably unneeded afterwards, but it is harmless and I'll leave it for a later tidy-up.

The runtime behaviour must not move at all. getValueIterator(true) can return null, and in Child4 the first loop still guards against null. The setters and clearChild2ArrayField keep their existing != null && hasNext() checks. The clearContent loop still calls hasNext() without a null check, as the comment above the first loop says. The element-level v != null checks in the sync, desync and read-only loops also stay as they are. getEnumWithZeroArrayFieldList still returns an empty new list when the field has no values. The only thing that changes is the static type of the expression, so the generated bytecode should differ at most by a checkcast.

The same pattern exists in Child1 and Message, in clearFieldReferences, clearContent and syncFieldBitmask for the Child2 and Child3 arrays. It also appears in ReceiverMessage1's enum list and iterator getters. All of these need the same edit. Since these classes look generated, the generator templates that emit these lines probably need the same change too, or the casts will come back on the next regeneration. That still needs a look. Any hand-written callers that cast getValueIterator results should be searched for and cleaned up as well.

For tests, the main thing to pin down is that the classes compile cleanly with the casts gone, ideally with raw-type and unchecked lint turned on so any regression is visible. The behavioural tests should be unchanged. Clearing content, syncing and desyncing the bitmask, setting a node read-only, and replacing or clearing the Child2 array should each still visit exactly the non-null elements. The dispose-before-replace semantics of the array setters should be covered too. An enum array field with no values should still yield an empty list from its list getter and a usable iterator from its iterator getter.